In the answer screen, the delete-button click handlers and the method that wires up the image slots have misleading names (setupSinaSso, setupQqSso, setupWeixinSso, setupShareHandlers). They read like social-login or sharing code but only clear images. Rename them so the code says what it does.

AnswerActivity calls setupShareHandlers at the end of setup. That method builds the deleteButtons array from delete1 through delete4 and walks the children of mImagesLayout as SquareCenterImageView slots. Nothing in it shares anything. The delete1, delete2 and delete3 clicks are bound through @OnClick to setupSinaSso, setupQqSso and setupWeixinSso, and each one just calls resetImage with index 0, 1 or 2. The names are probably left over from share or SSO code. They hide the real purpose, and someone could wire the methods to the wrong thing.

I'm renaming to setupImageSlots and onDelete1Click through onDelete3Click, which matches the usual onXClick pattern. Behavior doesn't change. The generated AnswerActivity$$ViewInjector calls these methods by name, so it has to be updated or regenerated to call the new names, or the build will break. The delete4 handler and any other callers of the old names still need a look. A test should check that tapping delete1, delete2 and delete3 still resets image 0, 1 and 2.